The compose lambda holder classes, including the one that replays a ReaderController.bottomBar call, use function interfaces from a local `functions` package rather than Kotlin's standard ones. These holders should implement Kotlin's function types, so Kotlin code and the runtime can call them as regular Kotlin lambdas.

ControlBarLambda extends LambdaImpl and implements a raw Function2 imported from `functions`. It also imports Function0, Function1 and Function3 from that package. Code that expects `kotlin.jvm.functions.Function2` probably cannot accept it, because the two interfaces are separate types even though they share a name. The fix is to point the four imports at `kotlin.jvm.functions`. I also parameterize the implemented interface as Function2<Object, Object, Object>. That fits the untyped composer and changed arguments, and it avoids a raw-type implementation of a generic interface. Any invoke override probably keeps its Object signature, so the body should not need changes.

The same swap is needed across the sibling lambda holders, such as SlidingVisibilityLambda, FadingVisibilityLambda, CrossfadeLambda and ContentLambda. It also applies to SettingComponents, which can then drop its fully qualified kotlin names. `functions.ClickFunction` and `BadgeFunction` still live in `functions`. Before removing the old Function interfaces from `functions`, I still need to check what else uses them. A test should pass a ControlBarLambda where a Kotlin Function2 is expected and confirm that invoking it calls bottomBar again.